The widget preview screen is out of step with the rest of the widget-settings code. Adapters that need lifecycle callbacks are now identified through the `WidgetLifecycle` interface, so the preview's check for the old adapter type probably no longer matches them. Their `onStop` must still run before a widget view is recycled. The data streams live data can also deliver no list at all, and the preview must handle that without crashing.

When the preview observes `dataStreamsLiveData`, it currently calls `toTypedArray()` straight on the emitted value and passes that array to `stateHolder.load(..., 0)`. If the live data emits null, that call fails. Calling `orEmpty()` first loads an empty array instead. `updateWidgetWhere { true }` then still runs, so the widget refreshes against no streams rather than keeping stale ones. When the widget view is destroyed and rebuilt, the code checks whether `widgetAdapter` is a `LifecycleRequiredAdapter` and calls `onStop()` on it. Adapters now signal lifecycle needs through `WidgetLifecycle`, which this file already imports. I will test for that interface and cast to it instead, and drop the old import.

The surrounding settings fragments are moving to renamed APIs: `ZenbefenListAdapter`, `onAdapterReady`, `createItems`, and the typed `observeWidget`. The other adapters and the factory probably still need a look, to confirm that every lifecycle-aware adapter implements `WidgetLifecycle`. A test should cover two things: an emitted null stream list loads an empty array, and recreating the widget view calls `onStop` on a `WidgetLifecycle` adapter before its view is recycled.